In the script property section, the local flags that decide whether the custom-command and decompress-command fields are enabled have unclear names ("customCommander", "decommander"). They don't match the style of the neighbouring "decompressPathEnabled" flag. They should be renamed so the enablement logic reads clearly, with no change in behaviour.

This method sets which controls are enabled from the mutable flag. The custom command text and its prompt use a local called customCommander, which just equals mutable. The decompress command text and prompt use decommander, which is mutable combined with buttonArchive.getSelection(). Right after them comes decompressPathEnabled, which is mutable combined with buttonZip.getSelection(). That one name states what it means. The other two read like nouns, as if they referred to some commander object, and that makes the block harder to scan. I'll rename them to customCommandEnabled and decompressCommandEnabled to match the existing convention.

I'm keeping the locals instead of inlining the expressions. Each value is used twice, for the text field and for its prompt, and a named boolean keeps the pairing obvious. Both locals are method-scoped, so nothing else in the file should need touching, though I'll check for other references. Behaviour doesn't change, so no new test is needed. Any existing check on enablement, such as the decompress command being enabled only when mutable and archive is selected, should still pass.